The fund-withdraw history callback closes its progress loader through an oddly named second dismiss method instead of the loader's normal one. The loader should close the standard way in every outcome, so all screens share one predictable way of hiding it.

Right now the callback calls loader.dismiss2() in three places. The first is inside the success branch, after filling historyList and calling notifyDataSetChanged on the adapter. The second runs unconditionally after the status check, so a status that is neither "true" nor "false" still hides the loader. The third is at the top of onFailure, before the isCanceled early return, so even a cancelled request hides it. I am switching all three to the loader's ordinary dismiss and keeping the same positions so the order of events does not change. Other call sites and the loader class itself probably change alongside, and that still needs a look.

One edge case is the "true" path, which dismisses twice: once in the branch and once after it. Plain dismiss therefore has to tolerate being called on an already hidden loader. I'd rather confirm that than restructure the flow here. I also need to check whether the JSONException path closes the loader.

A test should check that the loader ends up hidden after success, after a "false" status, after an unexpected status, and after a failure, including a cancelled call. It should also check that the repeated dismiss on success does not throw.